When adding a share record fails partway through, the Realm transaction stays open and the caller gets back an object that was never saved. That leaves the Realm stuck for later writes and hides the failure. Failed writes should clean up the transaction and clearly signal failure to the caller.

Right now dbAddShareInfo in AirDBHelper begins a transaction, copies the object with copyToRealmOrUpdate and commits. If anything throws in between, the catch block only prints the stack trace. The transaction is never closed, so the next beginTransaction on that thread's Realm will probably fail. The method also returns whatever dbShareInfo holds at that point, which may be the unmanaged instance. That looks like success, but changes to it never persist. The same pattern exists in DBShareHelper.dbAddShareInfo, so I'll fix both the same way.

In the catch block I'll call cancelTransaction, but only when realm.isInTransaction() is true, because the exception could be thrown before the transaction is open. Then I'll return null. Returning the unmanaged copy is the alternative the code already leans toward, but callers can't tell it apart from a saved record. Because of that, every caller needs a look so that a null result is handled. The addDBSamples doc comment will now promise cancellation, so I also need to check that its catch block really cancels the transaction.

A test should force a failure and then check three things: the method returns null, isInTransaction() is false, and a later write on the same Realm succeeds.